The per-window tab component is called PaintCache, and LayoutComponent exposes it through getPaintCache. The name is misleading. The object is the clickable, draggable tab that appears in tab strips and minimized bars. Tests press on it, drag it, right-click it and compare it to a popup menu's invoker. ItemStrip casts its panel's tabs to it. The name suggests a rendering cache, which makes the docking code and its tests harder to follow. I want the type and its accessor renamed to say what the thing is. The lazy creation, reset, update, detach and paint-enable behaviour should stay the same.

LayoutComponent keeps a private field, paintCache, that is created lazily in getPaintCache as new PaintCache(this, false). Every other use checks for null first. releaseResources and invalidateViews call reset on it, and invalidateLayout calls update((Map)null) and then recurses into the children. setParent calls detach(this) on it before leaving the old parent, and setPaintEnabled forwards to it. None of these uses looks like a cache. The callers treat the object as a Swing component that stands in for the window inside a tab panel. ItemStrip inserts it with listPanel.insertTab, reads isSelected, and casts listPanel.getTab(index) and getSelectedTab to it to find child components. The GUI tests dispatch mouse events to it and check that it is the popup invoker.

The cause is a naming mismatch: the type and accessor carry a name that says "paint cache" while the object is a tab. I am renaming the class to WindowTab, the field to windowTab and the accessor to getWindowTab. I considered keeping getPaintCache as a deprecated alias that delegates to the new method, but that would leave two names for the same object. This codebase's own callers are all being updated together. Any outside code would still need to change its type references anyway, since the class itself is renamed.

Behaviour must not move. The lazy construction keeps the same arguments (this, false). Every null check stays in place, so a component that never had its tab requested still paints nothing and resets nothing. invalidateLayout still clears this component's tab and every descendant's, but never the parent's. invalidateViews still walks upward through the ancestors. The order in setParent stays the same: clearDelegate, then notifyAll(null), then detach. In releaseResources, the tab is still reset after onDetached and before the check for a parent left with a single child.

The javadoc has to follow the rename, or it will keep teaching the old concept. That covers the parent field note about what setParent carries along, the lazy-creation note, the changeListener description ("clears the tabs of the whole subtree"), and the comments on invalidateLayout, invalidateViews, setParent and setPaintEnabled. I will reword them to say "tab" and otherwise leave their meaning alone.

Beyond this file, the rename touches the class file itself and ItemStrip. In ItemStrip that means the dropTarget field, the drag-back handler, getSelectedItem, the selection-change listener casts, appendItem, onItemSelected's parameter type, getChild and attachProperties. Several test files also change: DockingGuiTest, DockingActionsTest, DemoFrameTest, ThemesTest, ThemesGuiTest, and the Gui helper, whose tabOf uses an instanceof check. Other places probably reference the type too, such as the tabbed panel or minimized-bar code, border or theme code, and imports. I still need to search the whole project for PaintCache and getPaintCache, including strings and reflection, so nothing compiles against the old name or quietly fails an instanceof.

The tests should pin down that getWindowTab returns the same instance on repeated calls, and that it is the object placed in the strip. The existing drag test covers the second point by hovering one view's tab over another's and checking the placeholder index. The right-click test checks that the tab is the menu invoker. tabOf should find the tab by type, and the theme tests should still get the same border polygons from the renamed tabs. If those pass unchanged apart from the names, the rename has kept behaviour intact.